The task management fragments reach their host activity through getLifecycleActivity(), which is unclear and is not the usual accessor a support Fragment offers. This affects the comment history screen and its sibling screens for adding, viewing and listing tasks. These calls drive the header text, the RecyclerView adapter and layout manager, and back and menu navigation, so every one of them has to resolve to the real hosting TaskManagementActivity. The module should use the standard fragment API to reach its host, so the screens build and behave reliably, with no change to what users see or how navigation works.

In onCreateView, TaskViewCommentFragment casts getLifecycleActivity() to TaskManagementActivity. It uses that cast to set tvLevel to "Comment History" and tvTitle to "Task". It passes the same result as the context for TaskCommentAdapter and LinearLayoutManager. The back-key listener and the rlMenu click lambda also pass it to Utility.addFragment. That call opens TaskParentLogsFragment when isfromParent is true and TaskLogsFragment otherwise. Where the name getLifecycleActivity comes from is unclear, and it is not the accessor the Fragment base class normally exposes. Every one of these uses depends on it returning the hosting activity.

The fix is to call getActivity() wherever getLifecycleActivity() is used. I considered requireActivity(), which fails fast when the fragment is detached instead of returning null. The surrounding code, though, is written around getActivity()-style nullable access and plain casts. A straight swap keeps behaviour identical and keeps the change mechanical. The cast to TaskManagementActivity stays, because these fragments are always hosted there.

One edge case: getActivity() can return null once the fragment is detached. In onCreateView that is not a concern. The back-key listener and the rlMenu click could in principle fire late, but they are tied to the fragment's view and the activity's own menu. That is the same exposure the code already has, and this change should not widen it.

The same substitution is needed in TaskViewFragment, AddNewTaskManagment and TaskLogsFragment, and probably in other task screens. I'll search the project for every remaining getLifecycleActivity() call so none is missed. A test should open the comment screen both with and without isfromParent. It should check that the header reads "Comment History" / "Task" and that the list is populated from getTaskLogs() when logs exist. Both the back key and rlMenu should land on TaskParentLogsFragment or TaskLogsFragment, matching the flag.